Two tests in the circle-finding test class, one for recommended and nearby circles and one for tapping the recommended list's footer, repeat the same long setup word for word. Each signs up two fresh users, has the second make a circle with a unique name, signs in as the first, opens the recommended circles screen and waits for that circle's row. Because the copies can drift apart, a fix to one is easily missed in the other. The tests should share that setup in one place. The same circle-name prefixes should stay in use, and both tests should check exactly what they check today.

Right now both `recommendedAndNearbyCirclesOpenTheProfile` and `tappingTheRecommendedListsFooterKeepsTheScreen` begin the same way. They compute `n` from `System.nanoTime() % 100000`, call `ChatRun.signUp` for "甲" + n and "乙" + n, and make a circle for the second account through `CircleJoinChatTest.circleOf`. Then they call `ChatRun.signIn` on the first account, start `CirclesRecommendActivity`, pull the refreshable `ListView` out of the `PullToRefreshListView` at `R.id.lv`, and `waitRow` for the circle name. Only the circle-name prefix differs: "近圈" in one test and "尾圈" in the other. After that point the tests go different ways. One taps the row and moves on to the nearby list. The other clicks the footer first.

The cause is plain duplication. I want one private static helper that takes the circle name and returns the recommended `ListView` once the row is visible. The caller builds the name so it keeps its own prefix. The account suffix `n` can be worked out inside the helper, because nothing outside it uses the accounts. The nearby part of the first test only needs the name, which it already has.

I could also have the helper return the activity, or the accounts. No caller needs either one, and returning the `ListView` fits how both tests use the result. I keep the nearby-circles steps where they are. They come once, and the location override set through `LocationClient.setLocationForTest` is tied to that single test. I do the same thing in the roles test, where the silence-a-member flow appears twice, and in the live list test, where live-room setup is copied.

There are a few edge cases. The circle name and the account suffix now come from two separate `System.nanoTime()` calls, so they will not share a number. That is harmless, since each value only needs to be unique enough for its own purpose. The helper throws `Exception` as the tests already do. The footer test still reads the adapter count after `waitRow` has returned, so the footer index is taken only once the circle row is listed, as it is today.

There are no new tests here. The point is that the two existing tests keep exercising the same behaviour. The first should still open `CircleInfoActivity` from a recommended row and find the same circle in the nearby list. The second should still stay on the recommended screen after a footer click and then open the profile.